On multiple-choice homework questions, picking or unpicking options changes the on-screen highlighting but never records the answer in the shared homework data. The question's answer state stays stale, so progress and submission may not reflect the student's picks. Selections should be recorded the same way the other question types record theirs.

Right now toggleMultipleOption fetches the question's userAnswer list, adds or removes the tapped option's name, and pushes the list to optionAdapter to redraw that row. The comment on it even notes that, unlike the other handlers, it neither calls updateUserAnswer nor advances. Not advancing is correct, because the student may keep selecting. Skipping the update is the bug: HomeworkDataManager never hears about the change, so anything that reads answer status from the manager probably treats the question as unanswered or stale.

I'll keep the no-advance behaviour and, after the adapter refresh, call HomeworkDataManager.getInstance().updateUserAnswer with the question id and the modified list. I'll read the id at the top of the method, then correct the comment. When the list ends up empty after deselecting, the empty list is still sent. A test should toggle options on and off and check that the manager holds the current selection each time, with no page advance.